The ad request type is named AdRequest2. The trailing number says nothing about what the type holds and reads like a leftover version suffix. Every stream controller, including the DAI stream manager, uses this name in its load signature and its type checks. I want the type to carry a descriptive name everywhere it is used, with no change to behaviour, so the streaming code is easier to read.

DaiStreamManager imports ads.AdRequest2 and names it in three places. One is load's adRequest parameter type. Another is the check that the stream itself is an AdRequest2 whose vendor is Vendor.Dai, and if it is not, load reports IncompatibleStreamException to the stream listeners. The third is accepts, which applies the same test. The KDoc on load also names the type. This is a rename to AdStreamRequest, a data class that holds the url, audio focus flag, video streams, ppid, segmentation, DRM token and URL, API key and vendor. I am not adding a typealias for the old name. A clean rename across the module keeps one spelling for the type and avoids a deprecated name lingering in the code.

Here load must keep overriding the StreamController interface exactly, so the interface, its default AdStreamRequest.EMPTY, ControllerChain, PlayerWrapper, AdsController, VelnodexStreamController, SegmentUrlDecorator and ConcurrencyProvider all move together. Other files change as well, and any remaining references still need a search. The logic stays the same. load and accepts must still agree, so a Dai-vendor request is accepted and anything else is rejected. Existing tests for accepts and for the incompatible-stream error should keep passing once they use the new type name.